In the Protection60Data screen's setup code, a one-use local, loadMoreLayout, only aliases refreshLayout_2 so the load-more footer can be set. The alias makes it look as if a third layout exists. The footer should be attached straight to refreshLayout_2, with behaviour unchanged, so the code is easier to follow.

Right now the setup finds refreshLayout and refreshLayout_2, gives refreshLayout a MaterialHeader, then makes a local loadMoreLayout that points at refreshLayout_2. The BallPulseFooter with Scale spinner style is attached through that local. A reader has to trace the local back to see that the footer goes on the lower layout, which is the one meant to handle load-more, since refreshLayout turns off load-more and auto load-more right after. The same alias exists in Protection60AllData, so I'm cleaning both up together along with similar single-use temporaries elsewhere.

The fix is to call setRefreshFooter directly on the refreshLayout_2 field and drop the local. It's the same object, so behaviour is identical. A comment saying where load-more lives would also be an option, but the alias itself is what hides that, so removing it is cleaner. Nothing else here reads loadMoreLayout, so nothing further has to change in this method. A check only needs to confirm that the footer still shows on refreshLayout_2 and that refreshLayout still refreshes without loading more.